StringUtil.format fails with an ArrayStoreException when the params array is really a typed array such as Integer[] or Long[], passed as Object[]. It should format those values exactly as it does for a plain Object[], and leave the caller's array unchanged.

format copies params before working on it, so the caller's array is never changed. It then walks the copy and replaces each Number with its toString() when there is no format for that argument index (i >= formats.length or formats[i] == null). The copy is made with params.clone(), and clone keeps the runtime component type. If the caller passes an Integer[] through the Object[] parameter, writing a String into the copy throws ArrayStoreException. Any numeric-typed array that reaches an argument without a format hits this.

I'll copy with Arrays.copyOf(params, params.length, Object[].class), which always gives a true Object[] and still leaves the caller's array alone. A new Object[] filled by System.arraycopy would also work, but copyOf does it in one line. The null case still gives an empty array.

A test should pass an Integer[] to a pattern with a bare {0} and get the toString() text, "1234" for 1234, with no exception. It should check that the caller's array still holds the Integer afterwards. It should also check that an argument with an explicit number format still goes through MessageFormat.